The video cacher leaks resources and can leave bad files behind. When a download fails partway, the input and output streams may stay open and a partial file stays in app storage under a random name nothing else points to. Per-page resources are never released, and concurrent saves of local locations can collide in the shared config. Downloads should clean up after themselves.

Today `downloadFile` opens a `FileOutputStream` via `openFileOutput`, then gets the connection's input stream and copies in 1024-byte chunks. It only closes `os` at the end of the happy path and never closes `is`. Any exception from `getInputStream`, `read` or `write` skips the close, and the half-written file stays on disk. Because the caller names the file with `UUID.randomUUID()`, that file is only linked to its URL through the config. If the download fails, nothing points to it and it is never reclaimed. I'll nest two try/finally blocks so each stream closes on every path. I prefer this to one broad catch that closes both, because it keeps the existing `MalformedURLException` and other catch handlers as they are.

In the caller, I'll check `downloadFile`'s boolean result, which is probably false on failure, and call `ctx.deleteFile(fName)` when it fails. In the resource-loading loop, each `page` should be recycled just as `coaching` already is. `saveLocalLocation` mutates the static `config`, and downloads may run in parallel, so I'll make it `synchronized`. A test should force a stream failure and check that no orphan file remains and that the streams are closed.